The coroutine that loads the cached data for the Cha screen is written against short, unclear names such as `l.e.b.c.a.Z0`, `j.r.w`, `P()` and `e(...)`. Nobody can tell from them what the code does. The class should use the real AndroidX and Kotlin APIs, as the rest of the project is starting to, and its behaviour must stay the same.

Right now `invokeSuspend` calls `l.e.b.c.a.Z0` on its argument. It then reads `cachedData` from the fragment's view model and gets an owner typed `j.r.w` from `fragment.P()`. Finally it registers a new `ChaListObserver` with `liveData.e(owner, ...)` and returns `Unit.INSTANCE` without suspending. Sibling classes map the same things to readable names. `SaveIsFirstTime` uses `ResultKt.throwOnFailure` where this class calls `Z0`. `ChaFragmentStateObserver` now implements `androidx.lifecycle.Observer`. So I am switching to the readable forms: `throwOnFailure`, `LifecycleOwner`, `getViewLifecycleOwner()` and `LiveData.observe`. I am not wrapping the existing calls in helpers, because that would keep the unclear names alive. The cast in `invoke` gets an extra `(Object)` step. This is probably needed so that the `Continuation` that `create` returns still casts cleanly to this class.

Behaviour should not change. It still registers one observer per run, so a second run attaches a second `ChaListObserver` to the same data. The comment should describe the owner as the view lifecycle owner. I still need to confirm that `ChaFragment` and `ChaListObserver` expose the methods I now rely on, such as `getViewModel()` and the `Observer` interface. A test should check that one run adds exactly one observer tied to the fragment's view lifecycle, and that the method returns `Unit.INSTANCE`.